The shot physics tests check what a clean pocket, a foul and a winning shot do to the game state. They never check how the AI rates those outcomes. A scoring mistake could therefore make the AI choose a foul over a clean pocket, or undervalue a winning shot, and no test would catch it. Add assertions that tie the AI's scoring to these known outcomes.

ShotPhysicsTest already builds concrete shot results. One test produces a clean pocket and a foul from the same `state`; the foul pockets pieces 1 and 19, leaves slot 1 unoccupied and passes the turn to seat 1. Another test ends with a `won` result whose last event is `GameWon(0)` and whose winner is seat 0. These are exactly the situations where `RalsatraAi.score` has to behave in a recognisable way. Reusing them costs nothing and ties the scoring to physics outcomes we have already verified, so I don't need to hand-build a synthetic state.

For the foul comparison I only pin signs: the clean pocket scores above 0.0 and the foul below 0.0. That keeps the test stable if the weights get tuned later. For the win I assert exactly 1.0e6 with zero tolerance, since the win score is probably a fixed sentinel and not a computed sum. I still need to confirm that against the scorer before relying on it.